The settings screen still has unclear names left over. The action bar is set up through an opaque call, g().a(true), and the alarm-for-levels row opens a fragment under a name that no longer matches the alarm-settings fragment used elsewhere. Tidy it so the up button and the alarm-level dialog read plainly and match the rest of the app, with no change in behaviour.

In onCreate, SettingActivity turns on the home-as-up arrow through g().a(true). The name tells a reader nothing. Other activities such as aboutAppActivity are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should use the same call. The intent is identical: show the up button. getSupportActionBar() can return null if the theme has no action bar. The layout is probably already set up for one, since the current call works, but that is worth a glance. I keep setTitle(R.string.txt_settings) and setupViews() in the same order.

In onClick, the viewAlarmForLevels case resets lastexecutedtime to 0 and shows a dialog fragment built as AlarmsListFragment. I want it to build AlarmSettingFragment and show it with getFragmentManager() and the class name as the tag, just as now. That requires AlarmSettingFragment to exist elsewhere as a framework DialogFragment, which I still need to check. The header comment names the fragment, so it gets the same update. A test should confirm that tapping the row opens the alarm dialog and that the up arrow is visible.